The notification card classes use a support-library builder type named `ay`, and related code calls helpers like `af.a`. These short names say nothing about what they are, so the code is hard to read and maintain. Replace them with the library's real public names while keeping behaviour unchanged.

Right now FallbackCard overrides createBuilder to return an `ay`. It takes the builder from its parent, ItemNotificationCard, sets a large icon from iconRes, and hands it back. The NotificationCard interface declares createBuilder as returning `ay`, and its doc comment just calls it "the support-library builder type ay". NotificationHelper then fills that builder through setSmallIcon, setContentTitle and setContentText. Those calls show that `ay` is the notification builder, so I can use NotificationCompat.Builder everywhere in its place.

This has to happen in every file at once. The interface, BaseNotificationCard, AggregateCard, ItemNotificationCard, FallbackCard and NotificationHelper all have to agree on the return type, or the overrides stop compiling. I'm doing the sibling renames in the same pass, since they are the same kind of cleanup: `af.a` becomes NotificationCompat.getExtras, and the car-extender fields get their readable names. Any other implementers of NotificationCard still need to be checked. Behaviour should not change. A test should confirm that FallbackCard's builder still carries the large icon and that NotificationHelper still produces the same notification.